On a new home, the page of default scenes should offer exactly the three defaults: 游戏时间, 会议模式 and 观影模式. On a slow network it can go wrong. If the page starts before the cloud has answered the scene-list request, it treats the empty placeholder as "this home has no scenes" and begins setting up the defaults before the real answer is in. It then reacts again when the real (empty) answer arrives. The defaults should be set up only once the cloud has actually said the home has no scenes, however slow that reply is.

In SceneDefaultFragment the observer on the scene map treats any empty map as "no scenes exist yet" and calls initDefaultSceneShow. That method adds the defaults, and each successful add re-requests the list. The map comes from sceneController.getSceneListMapLiveData() and starts out empty. So a page that reaches STARTED before requestSceneList has replied gets that empty start value and runs initDefaultSceneShow once. When the reply comes back, also empty for a new home, it runs again. The result is probably a second round of default scenes, or at least adds racing against a list that was never loaded. The empty start value and an empty reply look identical to the observer, and that is the root cause.

I want the view model to record whether a reply has come. I plan to add a boolean, sceneListCame, to SceneViewModel. It is set in the requestSceneList callback just before postValue. The fragment then calls initDefaultSceneShow for an empty map only when the flag is set. The non-empty branch, getDefaultSceneList, stays as it is. I could instead make the LiveData start with no value, or with a null sentinel, but the controller owns that LiveData and other observers may rely on its start value. A flag on the view model keeps the change local. Because the flag is written before postValue, the main thread should see it set by the time the posted value is delivered.

The test has to force the bad ordering on purpose. I plan to use the test server's beforeRoute hook. It holds GET /scenes until the page of default scenes is at least STARTED, and holds any POST /scenes until the GET has been answered. The hook waits and notifies on TestHome.server, so it probably runs while holding that monitor. With that ordering, the test should still see exactly the three default names and the empty-state view on the custom page. The hook must be cleared in a finally block so it cannot leak into other tests.